The gallery and album activities carry static wrapper methods whose only job is to forward to an instance method that the ad listeners could call directly. These indirections add noise and make the call flow harder to follow. Remove the needless static pass-throughs, have callers invoke the instance methods directly, and tidy the stray blank lines, with no change in behavior.

Right now GalleryActivity has a static refreshAdOf(GalleryActivity) that does nothing but call activity.refreshAd(). refreshAd is already public, and both GalleryAdFailListener and GalleryAdListener hold a reference to the activity, so the static hop adds nothing. AlbumImagesActivity has the same pattern with refreshAd(AlbumImagesActivity) forwarding to refreshInterstitialAd. FullScreenImageActivity also has static accessors (accessUpdateFavVisibility, getFavButton, getUnfavButton, getImageList, getCurrentPageTV) that just expose members. I'll drop the wrappers and point the listeners at the instance methods. I'll keep accessRateAppAndDismiss, because it probably still has a caller that needs a look first. I considered making refreshAd package-private, but that is a separate decision, so I'm leaving visibility alone.

What has to change with this is every caller of the removed statics. The listeners are easy to find. I still need to search the project for any remaining references, especially to the FullScreenImageActivity getters, before deleting them. The blank-line cleanup is cosmetic. Behavior should stay identical. A check worth having is that a failed interstitial load still hides moreAppImage and triggers a new refresh, and that closing the ad still resets showOnResume and refreshes.